Turning on water-intake reminders in preferences, on a device where the app has neither notification permission nor permission to schedule exact alarms, is not covered by any test. Add one that pins the expected outcome: the app asks only for the notification permission and also opens the system's exact-alarm settings. Otherwise a regression could leave reminders silently unable to fire.

The preferences tests already cover other reminder paths. The flow here is: the user taps the notification status entry, picks the "on" option in the dialog, then presses "next". What the production code does after "next" still needs a look. Probably it requests POST_NOTIFICATIONS through the activity and sends the user to Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM when exact alarms are not allowed. No production change is planned, so this test only pins that behaviour. I set ShadowAlarmManager.setCanScheduleExactAlarms(false) to create the state with neither permission. I am assuming the notification permission starts out denied under Robolectric, and that is worth checking. I will build the test from the existing helpers: openPreferences, ComposeNodes, clickIn, dialog() and AppStart.idleUntil.

A few details keep the test from passing by accident. Before acting, I drain nextStartedActivity, so an intent fired while the screen opens cannot satisfy the final check. The status title can match more than one node, so I take the last one that has an OnClick action. The permission request may arrive asynchronously, so I wait up to 10_000 for lastRequestedPermission before asserting. The test then checks two things: the requested permissions are exactly POST_NOTIFICATIONS, and the next started activity carries the exact-alarm settings action.